In the upcoming-videos list, tapping a row whose trailer list is present but empty crashes instead of saying the trailer is unavailable. The "cancel reminder" state is also wrong on some rows. A video's id can be wrongly matched against a different reminder id, and a slow reminder response can change a row that has since been recycled for another video. Both need to behave correctly.

Right now the click handler on a row only guards against getTrailerModels() returning null. A non-null but empty list goes to the else branch, which reads the first trailer and throws. Treating an empty list the same as null, with the "Trailer not available.." toast, is the obvious fix. The comment says a non-null list must hold at least one entry, and nothing backs that up. The same empty-list guard probably belongs wherever a first element is read. The thumbnail checks in the big-thumb adapters have the same null-only pattern, and the director/cast lookups in search read the first element with no guard at all; both need the same treatment.

The reminder lookup in onBindViewHolder runs getReminderList on every bind. It marks the row reminded when the id string contains any entry, so id 12 matches "1" or "2". Exact equality on the id string is what is meant. The callback also captures position and holder. If the holder has been rebound by the time the response arrives, it flips visibility on the wrong row. Comparing holder.getAdapterPosition() to the captured position and returning early on a mismatch drops those stale answers. I keep the first-match break and leave visibility untouched for an empty list. Tests should pin down three things: an empty trailer list shows the toast, id 12 does not match reminders "1" or "2" but does match "12", and a late response for a rebound holder changes nothing.